The look-and-feel classes each lean on their own small helpers for the same jobs. Java version checks go through differently named helpers in different places, and table header cells and toggle buttons use borders specific to one look-and-feel where equivalent shared borders could serve. This duplication makes the look-and-feels drift apart and means every fix has to be made several times. The goal is one version check used everywhere and shared border classes for these defaults, with no visible change in which UI classes are installed on which Java versions.

Today Gentle3dLookAndFeel calls JavaVersionCheck.isAtLeast15() to decide whether to install its TabbedPaneUI and to clear "ToolBar.separatorSize". It calls JavaVersionCheck.isAtLeast16() to install its EditorPaneUI only on older runtimes. ThinSeparatorUI does the same kind of test through FeatureChecks.isAtLeast15(). Two names for one question is the root of the clutter, so I am moving all of these to JavaVersion and keeping each condition exactly as it is. That includes the negation on the 1.6 check and the early return in the separator UI. A test should pin this down: with the look-and-feel installed, "TabbedPaneUI" is present from 1.5 on and "EditorPaneUI" is present only below 1.6.

The borders have the same problem. The table header cell border uses TableHeaderCellBorder and the toggle button border uses FlatToggleButtonBorder. I am switching these to ButtonBorder.getInstance() and ToggleButtonBorder.getBorder(). In SmartLookAndFeel, ButtonBevelBorder becomes ToolbarButtonBorder with the same four colours, and both RaisedBorder and HeaderCellBorder.getRaised() become BevelBorder.getRaised(). I could have kept the old classes and had them delegate to the shared ones, but that keeps two names alive for one thing.

The risk is appearance. The shared borders probably paint much like the ones they replace, but insets and colours still need a look, especially for table header cells, where the header height depends on the border insets. A test should check that "TableHeader.cellBorder" and "ToggleButton.border" resolve to non-null borders with sensible insets. After this, any remaining references to the old helper and border classes need a search so they can be removed.